Three audio screens (Audio43618, Audio43619, Audio43620) each build their own copy of the same list of cache broadcast actions they listen to so they can redraw row cache states. Keeping identical lists in three places risks them drifting apart when an action is added or renamed. The cache service should be the one place that defines which status broadcasts a screen listens to.

Right now each activity, when its cache receiver is still null, builds an IntentFilter by hand. It starts from the STATUS_CHANGE action, adds DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, LOADED, SAVED and ERROR, adds the default category, and registers the receiver with the local broadcast manager. Audio43619 writes the category as the literal "android.intent.category.DEFAULT" rather than Intent.CATEGORY_DEFAULT. That is the same value, so folding the three copies together changes no behaviour. Since AudioCacheService is what sends these broadcasts, I'll put a package-private static factory there that returns a fresh filter. Each call site then calls it and keeps its own null check and registration. A shared static IntentFilter instance would be riskier, because a caller could mutate it.

The adapter also needs a look. It currently checks contains before getItem. With the new comment about unknown tracks getting a blank entry, it can call getItem directly and read downloaded and status from that item. A test should check that the factory's filter matches every one of the nine actions with the default category. It should also check that a track the cache doesn't hold shows no downloaded or downloading icon.